The UI test classes each write their own wait-until-text-appears and wait-until-gone helpers, along with inline `waitUntil(5000) { onAllNodes…isNotEmpty() }` polling. They should all use one shared set of test helpers, so that waits behave the same everywhere and new tests stay short.

In AuthSessionTest, `aStoredSessionOpensHome` polls by hand. It calls `compose.waitUntil(5000)` until `onAllNodesWithText("Namaste, Asha 🙏")` returns at least one node, and that is why it imports `onAllNodesWithText`. The shared `com.rennevan.app` test package already offers `waitForText`, which other tests such as MemoriesTest use. So I replace the inline poll with `compose.waitForText("Namaste, Asha 🙏")` and drop the import that is no longer needed. I probably need to import `waitForText` here as well, so I'll check the top of the file. The `assertDoesNotExist` check on "Sign in" stays as it is.

One thing to confirm: the shared helper's timeout and substring default should match the old exact-match, 5000 ms wait. Otherwise the test's meaning changes quietly. The same cleanup goes through WisdomTest, MemoriesTest, FamilyTest and EmergencyTest. Those also need a shared `waitForNoText` and a `logIn` method on `AppTestRule`. The test keeps pinning down that a stored session lands on Home without showing the sign-in screen.